Picking a picture to upload works on two screens, the feed screen and the update-info screen. Today the feed screen borrows the picker and its request code from the update-info screen and repeats the whole result handling. Any screen that needs a picture should be able to ask for one and receive an upload-ready part without copying that logic, while keeping today's behaviour.

Right now UpdateInfoActivity owns a package-private static pickPicture(BaseActivity) and the PICK request code. QLFeedActivity calls into them, and then both activities override onActivityResult with the same check. That check requires requestCode == PICK, RESULT_OK, non-null data and non-null data.getData(). It builds the part with BaseApp.picturePart, skips a null part, and calls presenter.UploadFile. The feed screen depending on a sibling screen's statics is awkward, and the duplicated handler will drift.

Both screens already extend BaseActivity, so I'll move this there. BaseActivity gets a protected pickPicture(), a private request code, and an onActivityResult that keeps exactly the same guards and the null-part skip. It then calls an overridable picked(part), which does nothing by default. Each subclass just overrides picked to upload through its own presenter.

One thing still needs a look: any other BaseActivity subclass that overrides onActivityResult without calling super would lose picture results. Tests should pin down three things. A successful pick reaches picked exactly once. Cancelled results, missing data and a null part do not call it. An unrelated request code is ignored.